The Parcel-reading constructor of LoginHandle unpacks its six boolean flags into a temporary array with a one-letter name, so the code is harder to read than it needs to be. That temporary should get a descriptive name, with no change to how a LoginHandle is restored from a Parcel.

Today the constructor that takes a Parcel reads the port, username and password, then allocates a boolean array of length six called b. It fills it with readBooleanArray and assigns b[0] through b[5] to bInLan, bAudio, bSpeak, bPTZ, MRMode and setMRServer. After that it reads strMRServer, nMRPort and panoX. The logic is fine. The trouble is only that b says nothing about what the array holds, and it sits in a dense one-line assignment.

I am renaming it to flags and leaving everything else alone: the same array length, the same index-to-field mapping and the same read order. The order matters because the matching writer probably writes a six-element array in this same position, and I should confirm that. I am not merging or reordering the reads. A round-trip test that writes a LoginHandle to a Parcel and reads it back should show that all six booleans keep their values.